The JeuParams method that returns 12, 8 or 4 by difficulty level is called getZoomLevel. That value is really the maximum number of hint half-stars a player may use. The name misleads anyone reading the hint logic or the start dialog. It should carry an accurate name, and the return values must stay the same. The sound player field in MapActivity is also misnamed and should be renamed.

Today getZoomLevel in JeuParams switches on level and returns 12 for level 1, 8 for level 2, 4 for level 3, and -1 for anything else. HintManager.getNextHint compares that value against gameData.indice_count_total_demietoile to decide whether more hints are allowed, and toString prints it as indice_count_max_demietoile. GameStartDialog shows it in hintsText. Nothing about the value concerns zoom, so I'm renaming the method to getHintHalfStars, renaming its local variable, and rewriting the French javadoc to describe hint half-stars. I'll keep the -1 default and the values unchanged, so behaviour stays identical.

I'll rename it outright instead of adding an alias, so the wrong name can't linger. Every caller has to change, including the comment in getNextHint that names the method. While I'm here, MapActivity's layoutHelper field actually holds a SoundPlayer, so I'll rename it to soundPlayer. SettingsTest reads that field by reflection using its name as a string, so the test has to change with it. Otherwise it fails at runtime rather than at compile time.